This activity file does not compile. It imports AppContext, RxBus and the NonNull annotation from short package paths such as app, bus and annotations, where those classes do not live. It should point at the real AppContext, RxBus and NonNull classes, the same ones the other modules use. The build needs to succeed and every module needs to share one event bus and one application context.

The file imports app.AppContext, bus.RxBus and annotations.NonNull. These paths probably do not resolve, so the activity fails to compile even though its code bodies look fine. Sibling files are being moved to the same targets. UploadFileJob, RecordScenesActivity and another activity switch to cn.daltaro.zldkj.voice2textbaselibrary.base.AppContext, cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus and androidx.annotation.NonNull. I will use exactly those three paths here. Mixing bus packages matters beyond compiling: events posted on one RxBus would never reach subscribers on another.

I only touch the import lines. Nothing in the class body references a package-qualified name for these classes. Other odd imports in this file stay as they are for now, for example com.google.android.exoplayer2.q_2. Whether they resolve still needs a look. I should check that the base library's RxBus has the same toObservable and getDefault methods this activity calls, because the other activity relies on them. A clean compile of the module is the main check. A quick runtime test should confirm that an event posted on RxBus from another module still reaches this activity's subscription.